When the system recreates the activity, for example on rotation or after process death, the reset screen fails. Its constructor is private, so the system cannot rebuild the fragment, and a rebuilt copy would have no listener anyway. Recreated reset screens should still call the host.

ResetFragment can only be built through newInstance, which stores the OnResetListener in a field, and its no-argument constructor is private behind a ValidFragment suppression. Restoring a fragment needs a public no-argument constructor, so the system cannot instantiate it. Even if it could, the listener is only set by newInstance, so the restored copy would have a null listener. Tapping reset would then do nothing or crash.

I am making the constructor public and updating its comment. I am also overriding onAttach(Activity) to take the listener from the activity when the field is still null and the activity implements OnResetListener. I do not move the listener into arguments because a listener is not parcelable, and the activity is what gets recreated anyway. I keep the null check so a listener passed through newInstance still wins. SettingFragment and FinishFragment get the same treatment.

A test should recreate a host showing ResetFragment, tap the reset button, and expect the host to record exactly "reset".